The parking summary callbacks are still parked outside ParkingCallbacks, in the file that collects members waiting for missing declarations. Its notes say there is no way to navigate to a parking summary, with or without an ongoing parking. Both navigate functions now exist, so the class should expose onParkingSummary and onParkingSummaryWithOngoingParking to its callers. The notes should then list only what is still missing: payment settings navigation and the other items. Until then, no screen can open a stopped or ongoing parking's summary.

This file holds ParkingCallbacks members that cannot yet live in the class, and a header explains why each one is blocked. Three are currently grouped together: onPaymentSettings, onParkingSummary and onParkingSummaryWithOngoingParking. The reason given is that navigateToPaymentSettings, navigateToParkingSummary and navigateToParkingSummaryWithOngoingParking are declared nowhere. The two summary navigate functions are now declared. That removes the only stated reason to keep those two members here. navigateToPaymentSettings is still missing, so onPaymentSettings has to stay.

I'll move both summary vals into the real class unchanged. They remain method references on navController, typed with StoppedParkingSummary and OngoingParking. I'll place them next to onBackFromSummary, which already sits in the class, so the summary callbacks end up together. Their imports move with them: navigateToParkingSummary, navigateToParkingSummaryWithOngoingParking, OngoingParking and StoppedParkingSummary. This file keeps only navigateToPaymentSettings among those. I'll rewrite the header entry so it describes onPaymentSettings alone, and add a short note saying where the summary members went. Without that note, the next reader would go looking for them here.

onParkingSummaryWithOngoingParking takes a non-null OngoingParking. The EnsureParkingExists and runParkingWatcher callbacks currently hand over OngoingParking?. Tightening them to non-null probably lets the finished-parking path feed this callback directly, with no null check. I still need to confirm that waitForTheOngoingParkingIsFinished cannot yield null at that point. Tests should check two things. First, ParkingCallbacks compiles with both members present in the class and not also here. Second, invoking each member reaches the matching navigate function with the summary or ongoing parking passed through unchanged.